The registration and password-reset view model no longer builds against the current user, quote and watchlist APIs. It creates its auth service through an accessor that is no longer public and calls a reset method that does not exist. It also writes a server flag under the wrong property name, reads the watchlist cache the old way, and types the market-info callback loosely. Until it compiles, sign-up and "forgot password" cannot ship. The screen should behave as before: send the code, reset the password with the hashed new password, and load config and market info.

Right now RegisterResetViewModel builds its UserAuthService from UserAuthApi.instance. The reset path calls apiService.resetPwd(mobile, vCode, newPwd) and clears it.errServer on each server entry. It loads the watchlist through NewOptionalPresenter.getCache() and passes an IUpdatable<Any> to the QuotationPresenter. Each of these is out of step with the APIs it calls. The instance is private and is handed out through getInstance(). The reset call is modifyPwd(mobile, pwd, vCode). The flag is exposed as isErrServer, as LoginViewModel already reads it. The cache is a plain cache property. The presenter answers with MarketInfo, so the listener has to be IUpdatable<MarketInfo>, which means importing MarketInfo.

I am matching the call sites to the existing APIs rather than adding shims such as a resetPwd wrapper or a public instance. The sibling LoginViewModel and the config helper are being moved onto the same forms: NewOptionalPresenter.cache, isErrServer and IUpdatable<MarketInfo>. Keeping the two view models consistent matters more than keeping old names alive. LoginViewModel builds its service lazily through a separate factory, but here I only need the service to be constructible. I keep the eager field and go through getInstance().

The trap is the argument order of the reset call. The old call passes mobile, code, password, and the new one wants mobile, password, code. All three are strings, so swapping them compiles and fails only at the server. The password must still be hashed with inEncryptMD5 before it goes out. The way resetPwdStatus is posted stays the same: code 0 on success, otherwise res.code, with res.message. The market callback keeps its empty onUpdateDataList and its existing handling, and the retry countdown from RETRY_COUNT is untouched.

A test should check that a reset sends the mobile, the hashed password and the verification code to modifyPwd in that order. It should also check that resetPwdStatus reports 0 on success and the server code on failure. After config loads, every server entry should have isErrServer set to false and carry the response's flag. The watchlist cache should be read for the given account, or for userInfoBean.account when the account is empty.